In MyPreference, the parameter names are unclear. onPreferenceClick takes a generic placeholder name, arg0, and setMessage takes an all-caps ID, which reads like a constant. Readers should be able to tell at a glance what each argument is. Behaviour must not change.

onPreferenceClick receives the clicked Preference as arg0 and checks its key against R.string.pref_key_login through isMatch. A match opens ActivationActivity. The comment says both paths return true. setMessage takes a string resource ID named ID, resolves it with getString, and shows it as a long Toast. Nothing is broken. The problem is naming: arg0 says nothing about the argument, and ID looks like a constant rather than a local value. I'll rename them to preference and resId, which follow the usual Android style for a clicked preference and a resource identifier.

This is a pure rename inside each method, so there are no edge cases. Callers pass arguments by position, so no other code needs to change, and onPreferenceClick keeps its override signature. I'll also update the javadoc @param tag so it names resId and doesn't fall out of sync. No new test is needed. Existing behaviour should stay the same: tapping the login entry still launches ActivationActivity, and setMessage still shows the resolved string.